The Robolectric UI tests for the control page and the security screen cast the results of findViewById to ViewGroup or ListView. The casts are redundant, so the compiler and IDE flag them. The tests should read cleanly without them and behave exactly as before.

In ControlPageTest, the room device layout and the storey room content go through a ViewGroup cast before they are handed to the texts helper. In SecurityTest, the popup window's list is cast to ListView. findViewById on View has a generic return type, so the compiler infers the target type from where the result is used. For the ControlPageTest calls that depends on texts declaring a ViewGroup parameter, which I should confirm. That makes each of these casts a no-op that only adds noise and inspection warnings.

I drop the casts and change nothing else. No assertion, lookup id or control flow changes, so each test should pass exactly as before. The only thing to check is that compilation still resolves each call to the right type. If texts were overloaded or took a plain View, the inference could pick something different, so I'll look at its signature before relying on it.